The shared ChangeListener callback interface uses generic, misleading method names (onStringChanged, onIntChanged, onLongChanged). In practice every caller uses it to report a download or upload finishing, failing, or making progress. Implementers have to guess which callback means what. The names and parameters should say plainly that they mean completion, failure and progress.

Today the ChangeListener nested in EntityBase declares onStringChanged(name, value), onIntChanged(name, oldValue, newValue) and onLongChanged(name, oldValue, newValue). Those parameter names suggest property-change notifications. Yet every implementation I touch treats the first argument as a request id. The string callback delivers a result path, the int callback delivers an error code and message, and the long callback delivers bytes completed against a total. In PageShareTask, only the long callback does anything: it forwards nCompleted and nTotal to onTransferProgress while containsPage(page) still holds. The other two are empty. Because the names hide this, ResourceShareTask even needs a comment explaining that completion arrives through the string callback.

I'll rename the three methods to onDownloadCompleted, onDownloadFailed and onDownloadProgress, with parameters requestId, path, errorCode, message, bytes and total. Signatures and callback order stay the same, so behaviour does not change. Every anonymous implementation must be updated in lockstep or compilation fails. That includes PageShareTask's two uploadBackground and uploadVector listeners, ResourceShareTask, the fragments and MainActivity, plus probably other callers I still need to search for. The check is mainly a clean build. Existing progress and completion tests should pass unchanged.